In compact mode, the FreeCell layout puts the free cells in the wrong place. On the stock side they start at the right edge and run off the board, over the foundations. They should sit inside the board without overlapping foundations. Game 77 keeps foundations 2 and 3 at the right edge, so its cells need to go between them and the left foundations.

In this layout code, foundationX is worked out per mode, with one branch anchoring the foundations to width minus edgeMargin. The free cell position, though, is left to FreecellBase. Per the comment, in compact mode FreecellBase starts a mirrored row at the right edge. That puts the cells off the board and on top of the foundations. After that, topRowX and topRowY are just copied from foundationX and foundationY. So nothing in this class corrects freeCellX for compact mode.

I'll set freeCellX myself when isCompactMode() is true. For gameId "77", the foundations wrap, and 2 and 3 stay at the right edge. Its cells therefore start two card widths plus spacing after foundationX, since each column step is TCard.getStandardWidth() plus columnSpacing. For every other game, I right-align freeCellCount cells against width minus edgeMargin, using the same formula as the foundation branch. I still need to check that FreecellBase reads freeCellX after this point and doesn't overwrite it. A test should start compact FreeCell and game 77 and assert that the cell x-ranges stay within the width and don't intersect any foundation's x-range.